The "little reporter" statistics screen is broken. Its pull-to-refresh and load-more handlers decide what to reload by checking an area id and calling area-based loaders. That pattern belongs to the school screen, and the statistics fragment probably cannot satisfy it. The two tabs also request submission list and summary data, but they should show article posts still waiting for audit and posts whose audit is complete.

The wanted behaviour is as follows. Refreshing or scrolling for more reloads whichever tab is selected, in pages of ten. The first tab lists pending-audit posts, and the second lists completed-audit posts. This lets reporters see where their submissions stand.

Right now `LittleStatisticsFragment` keeps `tabIndex` and `page` as protected and `loadTabZero`/`loadTabOne` as private. The refresh and load-more listeners are separate classes in the callback package and take the fragment in their constructor. In Kotlin, protected members are not visible to another class just because it shares a package, so those listeners cannot read the tab or page or trigger a load. Instead they branch on `fragment.areaId` and call `LittleStatisticsFragment.loadAll`/`loadByArea`. That looks carried over from the school screen, and I doubt this fragment has any of it. The two loaders call `littleSubmissionList` and `littleSubmissionSummary` with a `MutableList<LittleSubmission>` payload.

I am opening up `tabIndex`, `page`, `loadTabZero` and `loadTabOne` so the listeners can drive the fragment directly. Refresh sets `page` to 1, and load-more increments it. Each then calls the loader that matches `tabIndex`: 0 goes to tab zero, anything else to tab one. I also considered turning the listeners into inner classes or adding companion helpers. But the school fragment is being handled the same way, with public state and external listener classes in the callback package, so I'm keeping the two screens consistent. I also need imports for the listener classes and `SubmissionAdapter` from that package.

For the data, tab zero will call `pendingAuditArticlePostList` and tab one `completeAuditArticlePostList`. The request map stays the same: token, page, and `page_size` of 10. The observer type changes to `BaseJson<List<LittleSubmission>>`, which I expect matches what those service methods declare. I still need to check the service interface to confirm the names and return types. Whatever `onSuccess` does with the data has to work with a read-only `List`, so any in-place mutation of the response needs a look.

Some existing behaviour should stay as it is. On page 1 each loader clears `cachedViews` and notifies the adapter before the request, so switching tabs never flashes the other tab's rows. Responses that arrive after the fragment has detached still bail out on a null `context`, because `binding` is auto-cleared. Finishing the refresh when `srl` is in the `Refreshing` state still depends on the handler's existing checks. One thing I'm not changing: load-more bumps `page` before the request, so a failed load-more probably leaves `page` one ahead. I won't touch that here.

Tests should pin down several things. A refresh on either tab resets `page` to 1 and hits the endpoint for that tab. Load-more increments `page` and keeps hitting the same tab's endpoint. Page 1 empties the list before any response arrives. A late response after detach does not touch the binding. Tab zero must never call the completed-audit endpoint, and tab one must never call the pending one.